The video editor's playback engine no longer builds against the current media and filter libraries. The ExoPlayer factory, media-source and track-selector classes it relies on are gone, the function filter class has been renamed in the filter library, and the surface texture listener interface now has different callbacks. Video clips should keep playing into the editor's surface as they do now. Also, a clip whose player stops a few milliseconds before its end never signals completion. A clip with no end time set has no usable end. Both stall the timeline.

Today PlayControl creates its video player through ExoPlayerFactory with a DefaultTrackSelector. It prepares it from an ExtractorMediaSource built on a DefaultDataSourceFactory and a file Uri. It hands the player to the ExoPlayerController along with that controller's event listener. Those classes are no longer available, so I have to drive the video with a plain android MediaPlayer. The SimpleExoPlayer type that remains can be constructed around a MediaPlayer. So I keep the videoPlayer field as a MediaPlayer and give the controller only a SimpleExoPlayer built around it. That keeps getCurrentPosition, setSurface and release on the real player. I don't have to route everything through the adapter. Keeping the field typed as the adapter would mean widening that adapter for calls it probably doesn't need. The class comment also has to say that videos now go through a MediaPlayer.

In the load path I set the data source from res.filePath and attach a Surface if renderSurface already exists. Then I call prepare() synchronously, inside the existing try. The controller gets its player only after prepare succeeds. If anything throws, the current code just nulls the field. With a MediaPlayer that leaks the native player, so I release it first. I also clear the controller's player so it doesn't keep a wrapper around a released object. For the same reason, resetPlayer has to call mediaPlayer.setPlayer(null) before releasing videoPlayer.

The progress loop compares pos against videoEndMs with a strict reach-the-end check. A MediaPlayer can settle a few milliseconds short of the clip end and then stop advancing. In that case completionListener.onEnded() never fires and the timeline hangs. I accept 50 ms of slack, so pos + 50 >= videoEndMs counts as the end. Separately, when videoEndMs is not greater than videoStartMs after preparing, I take the player's getDuration() as the end. Otherwise a clip with no trim end would finish the moment the check ran. getCurrentPosition now returns an int, so the cast goes away.

The listener interface changed shape. onSurfaceTextureCreated now receives only the SurfaceTexture, and the frame callback is now onFrameAvailable. So PlayControl can no longer pick up the VideoSurfaceRenderer in the creation callback, and it should not null it when the surface is released either. I'll note that surfaceRenderer is set when the GPU view hands its renderer over. Where that hand-over happens still needs a look, because the field isn't assigned from the callback any more. When the surface arrives after the player exists, it gets attached with setSurface.

The filter rename from FuncFilter to FunctionFilter touches the import, the funcFilter field, the effectFilters list, setFuncFilter, the effect-building loop and updateEffects. PlayFlow, which builds its own effect filters, and VideoImageShowView, which passes the filter through, take the same rename. Other callers of setFuncFilter probably need checking too.

A test should pin down a few things. A clip whose reported position stops within 50 ms of videoEndMs still triggers onEnded. A clip without a valid end uses the prepared duration. A bad file path leaves videoPlayer null, clears the controller's player and reports the message through videoPlayCallBack. A surface created after the player is prepared ends up attached. Calling resetPlayer twice in a row must not touch a released player.